The post screen and its tab fragments talk to each other over the event bus using bare integer codes such as 17, 19, 20, 22 and 38. These numbers are scattered between the activity that sends them and the fragments that receive them. Nothing ties a sender to its receiver or says what each code means. That makes it easy to send or match the wrong code when editing the flow. I want every post-screen event code to have one named, shared definition that all senders and receivers use, with no change in behaviour.

Today PostActivity sends MessageEvent with literal ints. Back sends 22, 23, or 53/52 depending on the tab and the stored programme type. Publish sends 17, 18 or 34 per tab. onPageSelected sends 20, 19 and 38. The programme list fragments send 25 and 33 with the tapped model. In this fragment's receiver, 20 re-enables the view and requests editor focus. 38 or 19 disables the view and closes focus. 22 checks the data list for text and asks about a draft. 17 calls disableSendMsg. The only thing documenting which number means what is comments. The naming is also confusing: tab 0 sends 20 and tab 1 sends 19.

I'll put the codes in a nested EVENT_POST group in the existing Constants config class. Each one is a compile-time constant, so PostArticleTwoFragment's switch can keep using them as case labels. An enum would force changes to MessageEvent and every switch, so I'm not doing that. Each constant has to keep exactly the old integer value. Other files that aren't part of this set of changes may still send or check the raw numbers, and those must keep matching. I'll search the project for remaining literal uses of these codes, including 54, which closes the screen.

The names follow the existing send sites, even where they read oddly. For example, the code tab 0 sends is named for "two clear focus", and I'm not renaming anything beyond that. A test should check that each constant's value equals the old literal. It should also check that each tab's back, publish and page-select events still reach the same handler branch.